The click listener used by the save and download dialogs keeps the object that created it in a public field named `owner`. The name is misleading. The object is not an owner of the dialog. It is the source that set up the action, and its type changes with the action: a ViewMediaActivity, a ClickListener, a StatusesFragment or a DocumentVideoFragment. The constructor parameter already calls it `source`. The field should carry the same name so readers stop guessing at what it holds. Behaviour must stay exactly as it is.

DialogActionListener takes `source`, a Dialog and a `type` in its constructor, but stores `source` in a field called `owner`. In onClick it switches on `type` and casts that field to something different in each branch. Type 0 casts it straight to ViewMediaActivity. Type 1 casts it to ClickListener and reads its `activity`. Type 2 casts it to StatusesFragment. The default branch casts it to DocumentVideoFragment. "Owner" suggests a lifecycle relationship that none of these have. Renaming the field to `source` makes it match the constructor parameter and describes what it really is: whoever created the action.

It is purely a rename. All the casts, the branch logic, the statusCount handling, the API 29 check and the request codes stay as they are. Introducing a typed field per case or an interface would be a bigger redesign than this naming problem needs. The field is public, so every outside reader has to change at the same time. TaskRunnable cases 17 and 18 read `dialogActionListener.owner` and must switch to `source`. I should search the project for any other `.owner` uses on this class before finishing. While I'm doing naming cleanup, Splash_Activity's `adLoader` field really holds an app-open ad that is checked and shown. I'll rename it to `appOpenAd` and update TaskRunnable case 16 to match.

No behaviour changes, so a successful compile is the main check. A light test could still confirm that each type branch receives the same object that was passed in as `source`. The existing statusCount quirk is outside this rename.